Several UI test classes each carry their own private copies of the same small helpers. There is one for getting the navigation controller from the main activity's nav host fragment, one for reading a TextView's text, one for finding the current snackbar's message, and one for listing an AlertDialog's items. The copies are identical and drift out of sync easily, and every new test class has to paste them in again. I want these helpers defined once in the shared test utilities and used from all the test classes. The tests should keep behaving exactly as they do now.

Right now ProgramTest defines four private helpers. `controller()` looks up the fragment at `R.id.main_fragment` in `main.supportFragmentManager` and passes it to `NavHostFragment.findNavController`. `text(root, id)` reads a TextView's text. `dialogItems(dialog)` maps the list adapter's items to strings. `snackbarText()` walks `main.window.decorView` recursively for a `Snackbar.SnackbarLayout` and returns the first text inside it. ReservationTest has the same `controller()`, `dialogItems` and `snackbarText`. FacilityTest has `controller()` and `text`, and OpeningTimeAndMapTest has `controller()` and `text`. FacilityTest also builds the dialog item list inline with `(0 until 2)`.

The cause is plain duplication. Each test class grew its own copy of the helpers because the shared test helper file (the one with `item`, `texts`, `launchMain` and similar functions) never offered them. I'll move them there as top-level functions. That fits the existing style, where `item(list, position)` is already a free function.

The main design question is how the helpers get at the activity. In the classes they close over a `main` field. As top-level functions they need it passed in. So I'll write `navController(main: MainActivity)` and `snackbarText(activity: Activity)`. `snackbarText` only needs `window.decorView`, so the broader type is enough. The other option is a shared base test class holding `main`. That would force every test into one inheritance shape, so explicit parameters are simpler. `text` and `dialogItems` don't depend on the activity at all.

Some knock-on changes follow. The `NavHostFragment` imports go away from each test. So does the `Snackbar` import in ProgramTest. ReservationTest keeps its `Snackbar` import, since it may still be used elsewhere there, and that needs a look. Every call site changes from `controller()` to `navController(main)` and from `snackbarText()` to `snackbarText(main)`. In the helper file I'll use fully qualified names for NavController, NavHostFragment, Snackbar and `android.app.AlertDialog`, so I don't have to juggle imports there. That file presumably already imports View, TextView, ViewGroup and Activity, but I should check.

Edge cases: FacilityTest's inline `(0 until 2)` becomes `dialogItems(dialog)`, which covers the adapter's full count. That makes the assertion stricter, because any extra menu entries would now fail it. That's fine as long as the dialog really holds exactly those two items. `snackbarText` still returns null when no snackbar is present, so the `waitFor` polling keeps working. No new test is needed. The existing suites are the check, and they should pass unchanged: the same navigation destinations, the same snackbar messages, and the same text assertions.